The dependency factories and the classes they build refer to their collaborators through opaque short names such as c_2, k_2, i4.c_2, m4.c_2 and l4.t_2. This makes it hard to tell what each binding receives. The pack storage, app config, clock, listener registry and lazy wrappers should all have descriptive names, so the wiring can be read and maintained without guesswork.

ThreeDependencyFactory builds one of three bindings depending on kind. Case 1 is the ServiceBridge. Case 2 builds k_2 from a c_2, a Context and an i4.c_2. The default case builds AssetPackStateUpdater with an m4.c_2. Going by how those types are used, c_2 is the asset pack storage, k_2 is a config object, i4.c_2 is a clock, and m4.c_2 is the state listener registry. AssetPackExtractor extends m4.c_2, and setActive reads its e field and sets its f field. I want those names to say what the types are.

The casts here have to agree with the constructor signatures of the renamed types. PackInstaller, AssetPackManager, AssetPackExtractor, SevenDependencyFactory and AssetPackManagerFactory move to the same new names at the same time. l4.v_2.a becomes DoubleCheck.lazy, and l4.t_2 becomes Lazy. Every other reference to the old names probably needs a look too, because one missed cast would only fail at build time or as a ClassCastException. Behaviour must stay the same. A test that resolves each kind of this factory and checks the concrete type of the result would pin the mapping down.